Logging calls across the base classes pass bare integer literals, such as 5 or 22, as the subsystem or category argument to E1Logger. Nobody can tell which subsystem a message belongs to. I want these calls to refer to the logging subsystems by name, so the code is readable and the IDs stay consistent everywhere.

In JDEFilter, the message about malicious script detection is logged with sE1Logger.severe(5, ...). The 5 is an untyped subsystem ID. Elsewhere 22 shows up the same way, in ObjectDispenser, Platforms, DSTRule, FiniteHashMap, PackageInfoManager, ThreadPool and JDECalendarUtil, while GridFileUtils uses 5 too. The number means nothing at the call site, and it could drift if the IDs change. The log4j LogUtils class is where the named subsystem constants live. From the call sites being converted, 5 corresponds to SYS_RUNTIME and 22 to SYS_BASE. I still need to confirm in LogUtils that the values really are 5 and 22, so routing doesn't change.

For JDEFilter I import LogUtils and pass LogUtils.SYS_RUNTIME. The message text and the remaining null arguments stay as they are. I'm not adding a new enum or overloading the logger, because the constants already exist and the signature stays int-based. That keeps this a mechanical change. A check that the constants equal the old literals would pin the behaviour down.